The trial screen's view model no longer builds because the analytics screen-presented call and the error dialog model now use different parameter names. Update it so it compiles and behaves exactly as before: same analytics values, same error dialog, same close-on-click behaviour.

Right now `FreeTrialViewModel` calls `analyticsV2.reportScreenPresented` with `entryReason` and `screenId = "trial_communication"`, but only when an `analyticsReason` was passed in. On load failure it builds a `UiErrorDialog` with `showNoActiveSubscriptionsMessage = true` and `message` set to `R.string.general_error_title`. Its `onClick` sends `UiActions.Close(false)`. These are all named arguments, so they break as soon as the declarations are renamed, probably to `reason`/`screenType` and `isVisible`/`title`. I'll keep named arguments rather than switch to positional ones. Two strings sitting next to each other could be swapped without any compiler warning.

Only the names change. The values stay the same: the reason, the "trial_communication" string, `true`, the same string resource, and the same click handler. The purchase extension and `SubscriptionViewModel` use the same APIs, so they need the matching renames too. A test should check two things. First, the screen-presented event carries the reason and "trial_communication" only when a reason exists. Second, a load failure shows a visible dialog whose click closes the screen as non-premium.